The card-count logic in CardActor, which decides whether a card may be added to the deck, uses a raw ArrayMap. Every read needs an explicit Integer cast, and every write needs a manual Integer.valueOf. This is noisy, gives unchecked-type warnings, and makes the one-of-each deck rule hard to read. The code should be typed and clean, and the deck behaviour should stay exactly as it is.

Right now the code builds a raw com.badlogic.gdx.utils.ArrayMap keyed by card name. It walks dialog.deckCards' children and bumps a count for each name. Because the map is raw, each get is cast to Integer, each put wraps the value with Integer.valueOf, and the final check unboxes with intValue(). The behaviour is fine. The problem is that the map has no type, which forces the casts and hides what it holds. The fix is to declare it as ArrayMap<String, Integer> and let autoboxing handle conversions. The diamond on the right side already infers the arguments once the left side is typed. I am keeping ArrayMap and the counting loop rather than switching to a different structure or a simple name search, so the change stays purely about types.

The edge cases are unchanged. The containsKey guard still comes before each unboxing get, so a missing key never unboxes a null. A card can still be added only when no deck card shares its name. A test should pin down that an existing name blocks the add, a new name gets the icon and the select sound, and an empty deck allows the add.